The order list fragments (service, material and expansion orders) keep their order counter up to date through a helper named for devices, not orders. It looks copied from a device screen. The service-order filter dialog also calls its inflated layout by a name that reads like the dialog itself. Other screens have the same kind of misleading names, for example a shopping-cart list named as if it held uploads. Nothing is broken for users, but these names mislead whoever reads or changes the code next. The names should say what each thing holds or does, and behaviour should stay exactly as it is.

Right now ServiceOrderFragment refreshes its header after each load. It calls notifyDataSetChanged and showContent when mOrderList has entries, and showEmpty when it doesn't. Both branches then call updateDeviceCount, which writes "(" plus mOrderList.size() plus ")" into mOrderCount. The method only ever counts orders, so the word "device" is just wrong. In initFilterDialog the inflated layout sits in a local called filterDialog, right next to the field mFilterDialog, which is the actual AlertDialog. The two names differ only by the "m" prefix and the case of one letter. Every findViewById and every click listener in that block uses the local, so a reader can easily mix up the view and the dialog.

I want names that describe the thing. updateOrderCount fits the counter helper, since it reads mOrderList and writes mOrderCount. For the local, dialogView makes clear it is the content view passed to setView, not the dialog. I considered folding the duplicate count call out of the if/else, since both branches make it. That would change the structure of the code, though, and this task is only about names, so I keep the calls where they are and change only the identifiers.

Behaviour has to stay the same. The dialog is still built only once behind the null check, is still not cancelable, and still gets its begin/end hints from the part of TimeUtils.getNowString() before the first space. The reset and filter buttons keep their current handlers. The method is private and the local is scoped to the block, so nothing outside the file can depend on either name. I only need to catch every use inside the file.

The same helper name shows up in MaterialOrderFragment and ExpansionOrderFragment, so I rename it there too and keep their bodies as they are. The material version still shows a blank for zero orders, and the expansion version always shows the parenthesised count. MyShopCartActivity's mUploadList holds ShopCart entries, so it becomes mShopCartList, and the javadoc on mCheckedList that mentions it needs the new name as well. In MyAccountActivity a local BaseTitle carries the "m" field prefix, so it loses that. Other files probably have similar leftovers, and I still need to grep for them before I call this done.

There's no logic to test here beyond a clean compile. If anything, a quick check should confirm that the service and expansion fragments still show "(n)", including "(0)" for an empty list. The material fragment should still show an empty string at zero. The filter dialog's reset and filter buttons should still dismiss it and reload page 1.